Interstitial ads never actually appear. At start the Yandex, AdMob and AppLovin loaders only note which ad unit was requested, and tapping a menu item runs its action at once. With ads and interstitials turned on in the config, a menu tap should show the ad for the configured network, run the action once the ad closes, and load the next ad. If no ad is ready, the action should run right away.

Right now YandexInterstitialLoader.load() only stores AppConfig.yandexInterstitialId in requestedAdUnitId. Nothing ever asks the SDK for an ad, so the static interstitialAd slot, which MultiCallback.onAdLoaded(InterstitialAd) is supposed to fill, stays empty. The loader also takes a MainActivity, but it only needs a Context. I'm widening it to Context so handleMenuAction can reload from whatever activity it runs in. For the real request I create an InterstitialAdLoader on that context and give it a MultiCallback (context, 17) as the load listener. That routes the result through the existing dispatch path instead of a second callback class. Then I call loadAd with an AdRequestConfiguration built from the Yandex unit id. requestedAdUnitId goes away because nothing needs it now.

The same goes for the AdMob and AppLovin loaders, and SessionManager.handleMenuAction has to take the slot, show the ad, and run the item's action on dismissal or on a failure to show. A missing or unready ad must fall straight through to the action. Tests should check that the first tap shows exactly one ad and that the action still runs afterward.